In WatchCheckFragment, the private helper that sets up the question list is misleadingly named after "news". The fragment shows a quiz question and its options, not news. Readers who see the call expect a news feed, and the name should describe what it actually sets up.

WatchCheckFragment sets the question title through tvTitle.html, then calls initNewsRecycler. That method makes binding.recyclerView vertical and wires it to questionAdapter. The comment inside it says the adapter holds the same list, which is refilled in place and notified rather than replaced. Nothing in it relates to news. The name is probably copied from another screen, and it now misleads anyone scanning the setup flow. I'll rename it initQuestionRecycler so it matches questionAdapter and the question data it displays.

This is a pure rename. The body, the call order and the option parsing with replaceStr stay the same. The method is private, so the only caller to update is the one inside the same setup routine, and no other file should reference it. I'll still do a quick project search to confirm. No behaviour changes, so no new test is needed. Existing checks that the options list renders and refreshes should pass unchanged.